The HTTP response handlers, such as the one that feeds the service list to MoreServiceActivity, extend a base class with unclear one-letter names and override methods all called `a`. Which overload means start, success or failure can only be told from its parameters. I want these handlers written against the async HTTP library's readable API so the callbacks say what they do. Behaviour must stay exactly the same.

MoreServiceHttpHandler extends `com.g.a.a.v` and overrides three `a` methods. The no-argument one switches the screen to the loading layout. The `(int, Header[], JSONObject)` one logs and parses the response. The `(int, Header[], String, Throwable)` one posts message 2 to the activity's handler. Each calls super first. The names carry no meaning, so a reader has to infer start, success and failure from the signatures. I'm replacing the base with the library's JsonHttpResponseHandler and renaming the overrides to onStart, onSuccess and onFailure. The signatures stay unchanged, and the bodies change only in their super calls. An alternative is to keep the old base and add comments, but that leaves the naming problem in every handler. The same swap has to happen in the other handlers that extend `v`: ModelRequestHandler, DoorMaintainSearchCallback, RegionResponseHandler, AdvertisementCallback and AjaxResponseCallback. Otherwise the codebase ends up mixing both styles.

The key edge case is overload matching. Each renamed method must exactly match a parent signature, or it becomes a new method that is never called. @Override catches that at compile time. A test should confirm that starting a request shows the loading layout, that a JSON success reaches the parser, and that a string failure posts message 2. The build dependency also probably needs a check that the library package resolves.